The player page is about to start the ITG overlay over its player. The overlay needs the address of its backend, and the app gets that address from the networking module's pattern translation. The pattern is [itg], and callers must use that name. When the nmaf.server setting points everything at one local server, [itg] has to resolve to that server as well. Otherwise the overlay reaches an outside host and cannot be tested against the local server.

Today NMAFNetworking has a list, SERVER_PATTERNS, of patterns whose value is the configured server itself. With the "nmaf.server" system property set, [webtvapi], [webtvapi_checkout], [ctlproxy] and [onepns] become <server>/name, and the prefix patterns build on them. The media player helper is going to call translatePattern("[itg]", null) to build the ITGEnvironment. With no entry for itg in that list, the pattern is not a server pattern and probably does not translate to <server>/itg. The Robolectric test that drives the player page against a LocalServer then has no local endpoint for the overlay.

The smallest fix that matches how the other backends work is to add "itg" to SERVER_PATTERNS. I could register [itg] with a fixed host and let the host redirection catch it, but that would leave ITG different from the other server patterns for no gain. I also update the class comment so the documented list of server patterns includes [itg] → <server>/itg. I still need to check what translatePattern returns for [itg] when the setting is absent, so production does not get an empty base. The test should confirm that, with the setting pointing at the local server, the overlay's environment resolves under <server>/itg and the overlay actually loads its data from there.